The update-card screen and its Robolectric tests look up views, layouts and strings through a hand-kept lookup class, `com.quametra.AppResources`, with its `ResId`, `StringIds` and `LayoutIds` groups. The rest of the Android toolchain already generates these IDs in the standard `com.quametra.R` class. We want the activity, the update-card test and the other pay-flow tests to use the standard resource IDs directly. Then they stay in step with the real layouts and strings, and a resource added in XML can be used without also being registered somewhere else.

Right now UpdateCardActivity, UpdateCardActivityTest, WXPayEntryActivityTest, VipCardShopTest and probably other files reference resources through `AppResources.ResId.*`, `AppResources.StringIds.*` and `AppResources.LayoutIds.*`. In the test, these are used to find `tv_money_pay`, `tv_money_real`, `tv_topbar_title`, `tv_account` and `tv_update`, and to read `pay_wx_vesion_not_support` for the toast it expects. That indirection is a second source of truth next to the generated `R` class. Every resource has to be mirrored by hand, and a mismatch would point the lookups at the wrong view or string.

The fix is a mechanical switch from `com.quametra.AppResources` to `com.quametra.R`. `ResId` becomes `R.id`, `StringIds` becomes `R.string` and `LayoutIds` becomes `R.layout`. I keep each identifier name as it is, including the odd spelling `pay_wx_vesion_not_support`, because the names have to match the resource names in XML. I could keep `AppResources` and have it delegate to `R`, but that keeps the duplicate layer alive with no gain. The activity and its tests must move together, or the IDs might not agree. Once nothing uses `AppResources`, it still needs a check on whether it can go.

The test's behaviour should not change. It still waits for the pay amount, then checks the request to `/get-update-package-info`, the texts "¥300.0", "Original price ¥400", "Gold to diamond upgrade" and "Demo student", and after the update click the WeChat-not-supported toast and the `/pay/get-update-order` request. Passing these unchanged assertions is the evidence that the `R` IDs resolve to the same views and strings as before.